When a sequence is already playing and a new one starts with a session that has no rounds, the old sequence keeps animating instead of being cut short. Starting any new sequence, including an empty one, should stop the current one and notify only the new listener.

Right now the constructor stores the new `podSet`, `listener` and `rounds`, then returns early after calling `onFinished` when `rounds` is empty. That return comes before the `timer.running` check, so a timer already driving a previous sequence is never stopped. The timer keeps firing against state that now points at an empty `rounds` list, and the comment already warns that the modulo in `onStateChanged` would divide by zero there. It is probably also working against the new `podSet` and listener instead of its own.

The fix is to reorder: cut short any running sequence first (set `timer.running` to false and call `timer.stop()`, still without calling the old listener), and only then handle the empty case by calling `onFinished` and returning before `timer.start()`. I keep the early return rather than guarding the modulo, because with no rounds there is nothing to animate. A test should start a sequence with rounds, then start one with an empty session. It should check that the timer is stopped, that the new listener's `onFinished` fires once, and that the old listener is not called.